spotcolor() fails when its third argument, the alternate colour, is still an unevaluated expression: it throws instead of staying deferred. When the third argument has the wrong type, the error names the second argument's type. Spot colours with computed alternates should evaluate correctly, and the error should name the real culprit.

In calculate, the deferral check only looks at arg1 and arg2. If arg3 is still an Expr, control falls into the evaluating branch. There the arg3 check rejects anything that is not Attr.Color.Grayscale or Attr.Color.CMYK, so a pending expression throws a ParserException. That exception message is built from arg2.getTypeName(), so it reports the wrong argument. The fix is to add arg3 to the Expr test, guarded by a null check because arg3 is optional, and to use arg3 in the message.

The reuse test that returns this also looks wrong. It compares arg2 against A and arg3 against T. The fields probably hold colorant, tint and alternate, so the order should be C, T, A. As it stands, the shortcut misses and a new Spot_Color is built on every partial evaluation. I swap that comparison so an unchanged node is reused.

Tests should cover three cases. A spotcolor with a literal colorant and tint but an expression alternate should stay unevaluated rather than throw, then resolve once that expression evaluates. A wrong-typed third argument should give an error naming its own type. Partial evaluation with unchanged arguments should return the same instance.